TwitterFriendsRepo, like the other repositories and view models, relies on a members injector that never populates the instance. It has static per-field setters but does nothing when asked to inject. Its fields stay unset, and code that uses them fails. Injection should fill every dependency.

Today TwitterFriendsRepoMembersInjector keeps five providers: apiFunctions, f3Database, friendsFunctions, twitterOAuthSecret and twitterOAuthToken. It also has static setters such as injectApiFunctions that assign the fields directly. What it lacks is the override of the MembersInjector entry point, and that is the only thing a component calls. So nothing ever pulls values from the providers and writes them into the fields. The same gap exists in the sibling injectors for FriendsRepo, ChatListRepo, BlockRepo, the answers repos and the view models, so I am fixing them all in one pass.

I will implement injectMembers so it calls each existing static setter with its provider's get() value. I am deliberately not writing the fields inline. The static setters stay the single place where each field is assigned, and the component probably calls them too. The setters do no null checks, so a null from a provider is stored as is. Each get() happens once per injection. A test should inject a TwitterFriendsRepo from stub providers and check that all five fields, including both OAuth values, end up holding the provided objects.